EventTracker calls its analytics SDKs through names that are hard to follow: opaque single-letter classes and methods for Singular ad revenue and JSON events, for the secondary integration SDK that mirrors every Firebase event, and for logging a failed paywall load. Nobody can tell from the code which SDK call is being made. The deep-link handler also cannot send its influencer referral event through the tracker. I want the tracker to call the Singular SDK, the integration SDK and Android logging by their real API names, with the same events and parameters as today. The referral event should go through the tracker's existing guarded Singular path.

Today EventTracker imports Q8.a_2 and Q8.b_2. trackAdRevenue builds a b_2 from the source, currency and USD value and hands it to a_2.a. sendEvent calls a_2.b with the event name and JSON properties inside a try/catch that only logs failures. Every Firebase event, whether app_update_event, ad_impression, ad_impression_failed or anything sent through logEvent, is mirrored with IntegrationSDK.a.k(bundle, name). A failed paywall load goes to Pb.a_2.a.c(error, message). None of these names say which SDK call they are. The deep-link handler is a Java class in the same package. It imports a tracking.EventTracker and calls trackEvent, but the only tracker here is this object, and its sendEvent is private.

I'll move each call to its named counterpart. The ad revenue object becomes SingularAdData, passed to Singular.adRevenue. JSON events go to Singular.eventJSON. The mirrored Firebase events go to IntegrationSDK.logEvent with the bundle still first and the name second. The paywall failure becomes Log.e with an "EventTracker" tag, the message and the error. I also need to check that the Adapty error type really is a Throwable so this overload fits. The class comment that names the mirror method gets updated to match. Argument order matters more than anything here: SingularAdData must keep source, currency, value in that order, and the bundle/name order for the integration SDK must not flip.

For the deep-link handler, one option is a new trackEvent wrapper, or a @JvmStatic alias. I'd rather make sendEvent public and have the handler call EventTracker.INSTANCE.sendEvent, dropping the stale import so the same-package object resolves. That keeps the referral event inside the existing try/catch, so a Singular failure is logged and never reaches the handler. It also avoids a second entry point that does the same thing. The comment there already states that only the JSON events are guarded and that logEvent is not, and that stays true. Other files get the same treatment in this pass: the shared utilities' logging and IntegrationSDK mirroring, Snackbar calls, enum imports and the Hilt base class. Their call sites still need a look to confirm they compile against the renamed APIs.

A test should pin down a few things. trackAdRevenue must pass source, currency and value unchanged to Singular. sendEvent must swallow an exception thrown by Singular.eventJSON. logEvent must send the identical name and bundle to both Firebase and the integration SDK. The app update event must still be logged before last_version is written, so a failure leaves it to be re-reported on the next launch.